When showing a native ad fails partway, the ad is already treated as used even though it never reached the screen, so the game cannot show it again without reloading. A loaded ad should stay ready until it is actually on screen. The native and interstitial ad classes also expose public getters and state checks the game does not need, and these should not be part of the public surface.

In the native ad's show path, `mLoaded` is set to false right after `mGameEntry` is stored, before the layout is built and before `content.addView(ad, params)` runs. `isReady()` is `mLoaded && mAdView == null`, so if anything goes wrong while building or attaching the view, for example an exception, the unit reports not ready even though `mAdView` was never set. I want the flag cleared only once the ad is attached and `mAdView` is set, just before `AdReporter.onStartPlayAd` and the listener call. Then a failed show leaves the loaded ad ready. I am not adding a rollback in a catch block, because the reordering alone covers it.

At the same time I am trimming API that probably has no outside callers. In `LansaNiaNative`, that means `getAdUnitId` and `isShowing`, and `isReady` becomes package-private. In `LansaNiaInterstitial`, it means `getAdUnitId`, `isReady` and `destroy`. `JDNativeManager.isReady` delegates to the native `isReady`, so it goes too. Callers in the plugin or host layers still need a check before removal. I am also moving `WIDTH_DP` up to the top of the class. A test should check that a loaded native ad whose show never completes is still ready, and that after a successful show it is not.